The ad media player interface insists that every implementation returns a non-null player controller view and ad controller view. A player that has no controller at a given moment, such as before setup or after release, cannot say so honestly. Callers should be able to handle a missing controller instead of relying on a non-null guarantee.

Today IAdMediaPlayer declares getPlayerControllerView() and getAdControllerView() as returning a non-null BasePlayerControllerView. MediaPlayer simply forwards both calls. That non-null contract is probably more than the CSAI and DAI implementations can keep, since a controller is likely created only once media loads and ads start. I am making both interface methods nullable and giving MediaPlayer's wrappers the same nullable types. The nearby nullable-Boolean method already documents that callers must handle null, so this matches existing practice in the interface. I am not adding a throwing accessor or a placeholder view, because a fake controller would hide the real state.

Callers have to adapt. FragmentSettingsApplier switches from the playerControllerView property to getPlayerControllerView(). Its existing check, which returns unless the controller is a VodVideoControllerView, already treats null as a no-op. The new MediaPlayerFragment and each IAdMediaPlayer implementation still need a review of their types and null handling. A test should confirm that each settings call is ignored when the controller is null.